The app can't reach the backend to submit user feedback or to check whether a newer app version exists. The API service only lists protocols. Feedback submission and the update-status check need to go through the real backend, and errors such as empty feedback or a missing version should surface to callers.

Today ApiService declares only getProtocolList, a GET on protocol/list. Nothing in it posts feedback or asks about app updates, so the repositories that want those things (IconStatusAdapter for feedback, UpdateRepository for the update check) have no endpoint to go through. I'll add two suspend POST methods that send a JSON body. getStatus posts a StatusRequest (appSource, versionId) to app/status and returns BaseResponse<StatusData>. getFeedback posts a FeedbackBean (content, optional contact) to feedback/add and returns BaseResponse<String>. The repositories alias these domain model types to their older names, so their public signatures stay readable.

The backend, not the client, rejects empty feedback content and a null versionId. The data source has to turn those failures into ApiResult.Error carrying the server's message, and an unreachable server must also become an error rather than an exception. Tests should pin down several things. Posted feedback should arrive with its content intact. Status should be 1 when the backend reports a newer version than the one asked about, and 0 when the app is already on that version. Both calls should return errors when the backend is down.